The run-lock icon on the joystick is drawn in the wrong place. Its position depends on the view's own on-screen y and rotation, so it drifts whenever the joystick sits lower on the screen or is rotated. It also stays put while the user drags to change the run-lock distance, so the user gets no feedback until the new distance is saved. The icon should sit at its normal spot and follow the drag as it happens. The joystick view also has to keep compiling against the reworked shared key-editing APIs that the other key views now use.

The joystick view's draw path asks the run-lock controller to paint the lock icon. It passes the canvas, the layout width and height, the zoom-dialog flag, and in the two slots between them the view's own `y` and its private `rotation` field. Those two arguments are probably meant as an extra vertical offset and a rotation for the icon. `y`, though, is the view's position inside its parent, not an offset relative to the joystick. So the icon's placement depends on where the joystick happens to be laid out, and that is the drift users see. Nothing in the view can express "the user is dragging the lock icon right now", which is why the icon doesn't move during a distance drag.

I want the view to hold its own run-lock offset, starting at zero, and pass that into the offset slot. The rotation slot gets 0f. The icon then sits at its natural spot unless someone moves it. I also need a public setter that stores the offset and calls `invalidate()`, so the drag handler can push a new value on every move and the icon redraws right away. I could instead compute the offset inside this view from raw touch events. But the drag logic for run-lock distance probably lives outside the view, and the view shouldn't duplicate it. A plain offset setter keeps the view passive. The `rotation` field stays declared, but this call no longer uses it.

The offset is only a preview. Once the drag ends and the new distance is applied, the caller has to set it back to zero, or the icon would be shifted twice. That needs a look at the drag-handling code. Each instance keeps its own offset, so the copy inside the zoom dialog and the copy on the main layout don't move each other's icon. The zoom-dialog flag still goes to the controller as before.

I also need to make `mIndex` settable from outside by dropping its private setter. Whatever creates or rebinds joysticks probably has to assign the index directly, maybe as part of the same run-lock work. I should check that no caller depends on it staying read-only.

The rest is keeping this file in line with the shared API changes that the other key views are also adopting. `isInZoomDialog` becomes an extension on the view, so `isInZoomDialog(this)` turns into `this.isInZoomDialog()` in `getRockerCtrl`, in the three EventBus handlers, and in the draw call. `presetCtrl.hasKeyIcon` and `getKeyIconUrl` become `isValidGraphics` and `getGraphicsUrl`, matching `ButtonView` and `GroupButtonView`. `editCtrl.isEditMode()` becomes the property `isEditMode`, and `IndexToggleEvent.isSelected` becomes `selected`. None of this should change behaviour. `loadKeyImage` still clears the bitmap and falls back when the graphic isn't valid, the edit-event filter still matches index and zoom-dialog state, and the zoom-dialog copy still reports mode 0.

A test should pin down the following. With the offset at zero, the controller gets 0f for both offset and rotation whatever the view's `y` is. Setting an offset invalidates the view and the next draw passes exactly that value. Offsets set on the main copy and on the zoom-dialog copy stay independent. `onKeyEditEvent` still refreshes only when both the index and the zoom-dialog state match. Visibility in edit mode is still INVISIBLE, and an invalid graphic still clears the bitmap.